In the hotel list screen, the loading indicator is attached to whatever activity the application reports as current, rather than to the list screen that starts the load or reload. When another activity is current, or none is tracked, the dialog can show on the wrong screen or fail. It should always belong to the hotel list screen itself.

Two places in BaseHotelListActivity call UIUitls.loading with SevenDaysApplication.getInstance().getCurrentActivity(). One is the interactive hotel fetch, just before hotelsCallback is checked. The other is the reload path that shows the footer spinner and enqueues a LogoutCallback. In both cases the activity starting the work is this one, but the indicator goes to whatever the application-wide tracker holds at that moment. That tracker can lag during transitions, point at a different activity, or be null. Then the dialog attaches to the wrong window or breaks.

Passing this fixes it directly, since the class is an Activity and is the natural owner of the dialog. I'm not changing the tracker itself, because other code may depend on it. Something still needs a look: whatever dismisses the loading dialog, probably in the callbacks, should also work against this activity and not the tracked one. A test should start a load while a different activity is recorded as current and check that the indicator belongs to the hotel list.